Two things in attendance need guarding. When two teachers share a real name, the push screen must still list both so each gets their own summary; collapsing them by name would silently drop one. And if the teacher-attendance screen is recreated, for example by turning the device, before its rules have loaded, it must load them again and show the day rather than stay empty.

The push screen, BeingPushedAct, receives its teachers through the "mList" extra as AttendanceDetails, together with start_date and end_date, and shows them in R.id.GroupGridView. The risk is that somewhere it keys or dedupes entries by real_name. Two teachers named 王芳 with distinct user_ids 20002 and 20005 would then collapse into one, and one teacher would get no summary. I still need to look at how the list is built. Either way, the test should pin the outcome: both teachers given, so the adapter count is exactly 2. User_id is what tells people apart, and the test should make the names collide on purpose so that only identity keeps them separate.

For TeachersAttendanceAct, the fragile moment is recreation while the rules request is still in flight. The new instance might assume the load already happened, or the result might be delivered to the old, destroyed instance. Then the screen stays blank. I build the activity with Robolectric's ActivityController, call only create() so nothing has arrived yet, and then recreate(). Then I wait until "请假" appears, which proves the recreated instance fetched and rendered on its own. Both tests log in as admin, like their neighbours. Since they only check visible results, they should hold however the production code ends up handling it.